The screennail loader always reads the photo through the content resolver, even when the Uri names a plain file on disk. It then resolves the file path a second time, separately, only to read the EXIF orientation through its own switch over the framework orientation tags. This means the pixels and the rotation come from two different routes, and the code duplicates stream-closing and EXIF handling that the shared library already provides. When the photo has a real file path, it should be decoded from that file and rotated using the same file. Uris without a path should still load as before, unrotated.

Right now `doInBackground` calls `decode(uri, options)` twice: once with `inJustDecodeBounds` to read the size, and once to decode with the chosen `inSampleSize`. Each call opens a stream with `context.getContentResolver().openInputStream(uri)` and closes it with `BitmapUtils.closeStream`. After that, `getRotation(uri)` calls `BitmapUtils.getUriPath` on its own, returns 0 when there is no path, and otherwise builds an `android.media.ExifInterface` and maps ROTATE_90, 180 and 270 to degrees. So the path is looked up only for orientation and never for reading, and the EXIF mapping is written by hand.

My plan is to resolve the path once, at the top of `doInBackground`, before the try. I'll pass it into `decode(uri, path, options)`, which opens a `FileInputStream` when the path is non-null and falls back to the resolver otherwise. Rotation becomes `path != null ? FileUtils.getExifRotation(path) : 0` from the shared library, so `getRotation` and the framework `ExifInterface` import go away. Stream closing moves to `IoUtils.closeQuietly`. I prefer this to keeping `getRotation` with the path as a parameter, because the library already has the EXIF-to-degrees mapping and there is no reason to keep a second copy here. Reading from the file also means the decoded bytes and the EXIF data come from the same file.

There are a few edge cases. A null path keeps the old behaviour: resolver stream, no rotation. A path that resolves but whose file can't be opened throws `FileNotFoundException`. That is an `IOException`, so it should land in the same handler the resolver failure used; I still need to look at that catch to confirm it returns null. I also need to check how `FileUtils.getExifRotation` treats a file with no or unreadable EXIF, since the old `new ExifInterface(path)` could throw. The scale, the sample-size loop and the `isIdentity` shortcut all stay as they are.

`SaveCopyTask` should switch to `IoUtils.closeQuietly` too. After that, `BitmapUtils.closeStream` may have no callers left, so I'll search for any before deciding whether to remove it. A test should check that a file-backed photo written by the test helpers loads as a screennail with the expected size and orientation, and that a Uri with no file path still decodes.